Every state update in our view models and collectors has to name the current state before it can change anything. Callers write it.copy(...), state.copy(...) or s.copy(...), and nested fields need the same prefix, as in it.dashboard.copy(...). That noise is repeated hundreds of times and hides what each update actually changes. The prefixes are also inconsistent: it, state and s all appear, sometimes next to other lambdas that have their own it. I want a state update to read as just the fields being changed, written the same way everywhere. Behaviour must not change.

Today updateState takes a lambda that receives the current state as its single parameter and returns the new state. So DemoViewModel writes updateState { it.copy(showScenarioPicker = true) }. Paired fields are written as updateState { it.copy(inputText = text, dashboard = it.dashboard.copy(inputText = text)) }. Larger blocks such as the scenario reset name the parameter state and write state.copy and state.dashboard.copy. The same pattern appears in OnboardingViewModel, PaywallViewModel, SettingsViewModel and in collectors like AiHealthCollector and SubscriptionCollector, which call viewModel.updateState from outside.

The problem is not a bug. The update lambda simply has the wrong shape for how we use it. Almost every body is one copy on the current state, so the parameter name adds nothing. A lambda with the state as its receiver fits better. Callers can write copy(...) and dashboard.copy(...) directly. Every site then reads the same way whether it used to say it, state or s.

I considered adding a second, receiver-style overload and leaving the old one for gradual migration. Two overloads that differ only between a parameter lambda and a receiver lambda are probably ambiguous for a bare lambda argument, so that would break callers instead of helping them. I'll change the signature of updateState itself in the shared base, wherever it is defined. Then I'll convert every call site in one pass, including the collectors and other screens. Further view models beyond these probably call it too, and the compiler will find them all.

The conversion is mostly mechanical, but name resolution inside the lambda changes. I need to check each site. Inside the receiver lambda, bare names like dashboard, inputText, visionSurfaces, userWidgetCount and currentPage now resolve to state properties. I have to confirm that none of the enclosing classes has a member with the same name that a body meant to read. Locals still win over implicit receiver members. So step.text, displayed and surfaces in DemoViewModel keep their meaning, and so do selected and posters. ObserveVisionSurfacesCollector writes widgetCount = widgetCount. That right-hand side must still refer to the enclosing local and not the state's own field, and it needs a look to confirm such a local exists. A stray it is also a concern. In PaywallViewModel the onError branch calls it.toPaywallError(). It already used a named state before, so it referred to the error there too, and it still does. Nested lambdas such as associateBy { it.surfaceId } keep their own it unchanged.

Semantics must stay identical. The function still receives the current state and returns a replacement. Only the syntax changes. The DemoViewModel reset block still sets currentScenarioId, stepIndex, isCompleted, inputText and the dashboard fields together. Both input-text copies still move together in onTextChange, onWaitlistSubmit and the typing step. The ShowProcessing step still switches isProcessing and activeTurns together. The Paywall merges still sort by surfaceId and take at most 4.

Tests should pin behaviour, not syntax. OnboardingViewModel should advance currentPage by exactly one and store onPageChange's value unchanged. In DemoViewModel, inputText and dashboard.inputText should stay equal after typing, setting and clearing. runScenario should leave isCompleted false until the last step finishes. In PaywallViewModel, the surface collection should keep the previous userWidgetCount and visionSurfaces when an empty list arrives. The vision merge should yield at most four entries, ordered by surfaceId. In the observe collector, an empty merge should fall back to the selected surfaces.